The mod has a horn procedure that runs the raid commands, but no item a player can hold and right-click to trigger it. Players need a "horn" item in the game. When they use it on the server, it should sound the raid horn and summon the raid. Using it on the client should do nothing.

The mod loading test expects the element list SummonVexItem, EvokerFangsItem, HornRightClickedInAirProcedure, OnProcedure, and only two registered items, summon_vex and evoker_fangs. HornRightClickedInAirProcedure exists but nothing calls it. I'm adding a horn item element with sortid 3, placed after the fangs item. On right-click it passes the player's x, y, z and the world into the procedure. Elements are created in sortid order, so the horn should show up between EvokerFangsItem and the procedure in the element list. Its instance should also be registered under "horn".

The loading test has to change with this. It must expect the new class in that position and the extra map entry. If it isn't updated, it will fail on the element order, before the item map is ever checked. The behaviour of the horn belongs in its own tests. Those should check the server command sequence and that a client world produces no commands. They should also cover the procedure's handling of a missing world dependency, which gets reported, and a null world, which stays silent.